CheckInfoAdapter extends the raw BaseListAdapter, so each list item comes back as Object and has to be cast to CheckInfo. A list holding any other type fails only at runtime with ClassCastException. The adapter should be type-checked at compile time instead.

Today CheckInfoAdapter extends BaseListAdapter with no type argument. Its constructor takes a List<CheckInfo>, but getView reads list.get(position) as Object and casts it to CheckInfo. The Javadoc on the constructor admits that any other element type throws ClassCastException. Since BaseListAdapter probably takes a type parameter now, or is being given one alongside this change (that needs checking), the clean fix is to extend BaseListAdapter<CheckInfo>. The constructor's List<CheckInfo> then lines up with the superclass field, and the cast in getView goes away. Keeping the raw type and guarding with instanceof would only hide bad data and leave the warnings in place.

With the cast gone, that Javadoc no longer describes real behaviour, so it goes too. The view-holder logic stays the same, including the begin~end text where a null end time still shows as "A~null". Other subclasses of BaseListAdapter probably need the same treatment so they compile without raw-type warnings. A test should bind a List<CheckInfo> and check that getView fills checkTimeText and positionText correctly.